Scrobbles sent to the listening service arrive with artist and title reversed: the artist name shows up as the track title and the song title as the artist. Every submitted play is therefore credited to the wrong artist and track on the user's profile. Each entry should carry the song's artist as the artist and its title as the title. Album, duration and timestamp should stay as they are.

In `ScrobbleSubmitter.buildEntry`, each entry is built from query parameters keyed by a letter plus an indexed suffix. The code sets the `a` parameter from `title` and the `t` parameter from `artist`, so the two values are crossed. I read `a` as artist and `t` as title. Album goes to `b` and duration to `l`, and those look correct. The fix is to swap the two values so `a` takes `artist` and `t` takes `title`.

I also want to rename the parameter `track` to `index`, because it is the entry's position in the batch, not a song. Reordering the public fields to title, album, artist has no effect on behaviour, though any caller setting them by name should still be checked. The timestamp code and the `&m` field are not involved here. A test should build an entry with distinct artist and title values and assert that `a[0]` holds the URL-encoded artist and `t[0]` the encoded title. Non-ASCII names would confirm the UTF-8 encoding is still applied to each value.